When the mode dialog is shown, and when the device list screen is closed, pending timers can keep running and fire later against stale state. Also, arming in plain Stay mode does not dismiss the dialog the way the other arm modes do. All three should behave consistently.

Where the mode dialog is shown, the code resets `requestPending` and then calls `showModeDialog`, but it leaves `timeoutTask` running. A timeout from the previous request could then fire while the new mode dialog is up. Likewise, the teardown path cancels only `pollTask`. `countDownTimer` and `timeoutTask` survive and can probably call back into a finishing activity. I cancel each one behind a null check, the same way `pollTask` is already handled, rather than adding a shared helper. That keeps the style local and leaves the existing flag logic alone.

In the response switch, `ARM_AWAY`, `ARM_CUSTOM`, `ARM_CUSTOM_INSTANT` and `ARM_STAY_INSTANT` share the branch that dismisses the dialog while the activity is not finishing. `ARM_STAY` is missing from it and probably falls through to some other handling. I add it to that group. Tests should check that a stay-arm response dismisses the dialog. They should also check that no timeout or countdown callback runs after the dialog is re-shown or after the activity closes.